Reading the infrared child devices from a device bean is unreliable. When the bean is deserialized from JSON, the child devices usually arrive as parsed JSON values rather than text, and reading them back then fails or gives a wrong list instead of the real one. The read should give the correct list whether the data was set as a JSON string or came from deserialization.

Today getInfraredChildDevice calls toString() on childDevices and parses that text with FbCommonUtils.mGson. This works only when the field holds a JSON string. Because childDevices is typed as Object, Gson deserialization probably fills it with lists and maps. Their toString() output looks like "[{key=value}]", which is not valid JSON. So parsing throws and gets logged as null, or at best maps loosely. A null field throws NullPointerException from toString() and also ends up logged as an error.

I'll keep the fast path for the String case and parse it directly. For any other value, I'll turn it back into a JSON tree with mGson.toJsonTree and parse that against the same list type. This avoids the lossy string round-trip. It also handles null cleanly: toJsonTree(null) gives a JSON null, which should yield null without an exception, so I'll update the javadoc and the field comment to match. Narrowing the field type would touch deserialization and the setter, so I'm leaving it as Object. The catch block stays as a fallback for malformed input. One thing to watch: numbers inside the maps are probably doubles, so integer fields on InfraredChildDevice should be checked. Tests should cover a bean built from JSON with an array childDevices, a string-set value, and a null field returning null.